Several behaviours are wrong today, and the main activity tests currently encode some of them as correct. When the server answers FAIL, or the host cannot be reached, the caller of `RemoteRepository.addPurchase` or `RemoteRepository.register` never hears back. It gets neither success nor error, so nothing can tell the user what happened. The web pages opened in dialogs need the activity behind their WebView, because their pickers and dialogs need it. The drawer test should also check that the selected screen opens and that Back returns to Home. The tests should fail on the old behaviour and pass on the wanted one.

The remote-failure test currently registers a FAIL purchase and an empty-name registration, idles a second, and then asserts that the signal list is still empty. After stopping the server it only waits for signed-in to clear and again asserts no signals. That matches the current `RemoteRepository`: any result other than SUCCESS leaves the observer unsignalled. A caller that waits on the Single or Completable just hangs. I am making non-SUCCESS results call `onError` with the result and message. That is better than a timeout in the callers, because the repository is the one place that knows the answer was FAIL. The test then waits up to 5000 ms for exactly two signals, checks both are Throwables, and still checks that the user and purchase were not stored. For the network case it waits for signed-in to clear and a third signal together, and that third signal must be a Throwable. Signed-in being cleared on a network error is behaviour I keep. The test pins that next to the error.

For the web-page dialogs, the test already checks which asset URL the WebView loaded for each theme. Pickers and dialogs opened from a page need an activity context, not the application one. So I unwrap `web.getContext()` through `ContextWrapper.getBaseContext()` until I reach a non-wrapper or the activity itself, then assert it is the same activity. Unwrapping keeps the check true if the view is inflated through a themed wrapper, which is probably what happens in a dialog. A plain equality check on the context would fail for the wrong reason.

In the drawer test, the current assertion expects HomeFrag once the drawer closes. After the selection, the screen actually shown should be the launcher, so I assert the LauncherFrag tag. Then one Back press should bring HomeFrag back, which I poll for up to 2000 ms because the fragment transaction is async. The title should read the home string, and the activity must not be finishing. The existing second Back press after that stays as it is.

Other pieces go with these. `RemoteRepository` gains the `onError` branches, and its doc comment now says failures are errors. The adapters now inflate against their parent, and the WallpaperTest additions cover leaving the retry screen early and the snackbar on a failed image load. The new waits in the main activity test poll with bounded waits instead of fixed sleeps. An error that arrives later than expected shows up as a clear assertion failure, not a flaky empty-list check.